Creating an empty reference model from a template crashes when the template's category attribute has no child constraints, or has empty nested attribute, children or constraint lists. In those cases it should fall back to the default category code rather than throwing, so such templates can still be used.

The code finds the "category" attribute on template.definition, then chains ?.children?.first()?.attributes?.first()?.children?.first(). It casts the result to CTerminologyCode? and takes constraint?.first() for the defining code, falling back to "at1". The safe-call operator only guards against null. If any of these lists exists but is empty, first() throws NoSuchElementException before the "at1" fallback is reached. A template with an empty category constraint therefore fails rather than getting the default.

The simplest fix is to use firstOrNull() at every step, including on constraint, so an empty list gives null and the elvis default applies. I'm leaving the cast to CTerminologyCode? as it is. A node of some other type would still fail there, which is separate from empty lists. The value stays "event". Tests should cover an empty children list, an empty nested attributes list and an empty constraint list, each expecting "at1", plus a populated template that keeps its own code.